The lightweight product model used in feed blocks, similar-product rows, search suggestions, analytics params and repository results is named `Product2`. That name says nothing about what it is and is easily confused with `Product`. Give it a descriptive name across the client so the code reads clearly.

Today `ProductAdapter` imports `Product2` and uses it for the `similarProducts` field and the `setSimilarProducts` parameter. The same type appears in `ProductSimilarEntity`, `ProductRepository.getSimilarProducts`, the feed items (`ProductsOfAnHour`, `ProductsOfADay`, `ProductsForPoints`, `FastDeliveryProducts`, `BestOffers`), `ListResponse`, `SearchSuggestions`, `LastProductsItem`, `SearchItemsMapper`, `InsertionProductAdapter` and `AppsFlyerParamsBuilder`. The "2" suffix hides the fact that this is a summary card model next to the full `Product`. I am renaming the type to `ProductSummary` rather than adding a typealias. A typealias would keep the old name alive and leave two ways to spell it.

This is a pure rename. Behaviour in the adapter stays as it is: the list is still stored before models exist and picked up on rebuild. Every Kotlin and Java reference has to move together, including files I still need to grep. In `SearchSuggestions` the `@SerializedName("lastProducts")` key stays, so JSON parsing is probably unaffected. I should check that no Gson field name or ProGuard rule depends on the class name. A test should confirm that deserialising similar-products and search-suggestion responses still fills the lists.